In BitmapLoader, the screen density value is passed around under the name bitmapSize, and the decoded bitmap is held in a variable called bm0. Both names mislead. bitmapSize suggests a pixel dimension, but the value is the display density scale factor. bm0 says nothing about what it holds. Anyone reading or changing the frame-scaling code has to work out the meaning from context. I want these names to describe what they hold, with no change to behaviour, so the scaling logic is easier to follow and review.

The frame-loading method reads r.getDisplayMetrics().density once and stores it in a local called bitmapSize. It then passes that to decodeScaled for every file. Inside decodeScaled the parameter is also called bitmapSize, and the result of BitmapFactory.decodeStream is stored in bm0. The comments already call the value a density ("Screen density is read once", "Both branches scale by the density"), so the names contradict the surrounding text. bitmapSize is especially misleading in expressions like width * bitmapSize, which read as if a size were being multiplied by a size. I'm renaming the local and the parameter to density and bm0 to decoded, so the identifiers match the comments and the code's meaning.

This is a pure rename. The branching on density <= 1, the two width/height formulas, the null check on the decoded bitmap and the createScaledBitmap call stay exactly as they are. I'm not touching the odd-looking width + width * (density - 1.0) form either. The comment notes it is equivalent to multiplying by the density, and simplifying it would be a behaviour-adjacent change that doesn't belong in a naming cleanup. decodeScaled is package-private, so any callers or tests in the same package that use it are unaffected by a parameter rename: Java call sites don't bind to parameter names. They probably still merit a quick look in case comments or helpers mention bitmapSize.

There is no new edge case to cover. Existing tests, if any, should still pass unchanged. A useful test would pin down that decodeScaled returns null for undecodable input and scales a 100 px image to 150 px at density 1.5 and to 75 px at 0.75, which locks in that the rename did not alter results.